The advertisement list behaves erratically as you scroll. Rows that should be visible sometimes vanish, and "posted ... ago" labels and profile pictures from other advertisements show up on the wrong rows. The date filters are also wrong around the turn of the year and in leap years. "Today" can show items from an earlier year, "yesterday" assumes every year has 365 days, and "week" has an odd special case for one day. Advertisements from the current year are also being hidden. Every row should show only its own data, and the filters should be correct on any calendar date.

The bind method for `TakeMeWithYouListAdvertisementItem` hides rows by setting `itemView.layoutParams.height` to 0, but nothing ever sets it back. RecyclerView reuses view holders, so a row hidden once stays collapsed when it is rebound to an advertisement that should show. The date label works the same way. Its text is only set in some branches, so when no branch matches, the text from whatever advertisement last used that holder stays. The image has the same problem. When there is no profile image, only the placeholder resource is set, and a Glide request for an earlier binding may still be running and later overwrite it with someone else's picture.

The fix is to reset state at the start of each bind. I set the height back to `WRAP_CONTENT` before any hiding logic runs, clear the date text before the labelling branches, and call Glide's `clear` on the ImageView before setting the placeholder. A layout-params reset is better than switching to visibility toggling here, because the existing code relies on height 0 to keep the row's adapter position. Changing that approach across the file would be a larger change.

The production-year check currently uses `productionYear <= currentYear`, so it also hides advertisements whose production year is the current year. That looks like an off-by-one. The intent is probably to hide only strictly older ones, so it becomes `<`.

The date arithmetic hard-codes 365. For a post from last year, "days since posted" is computed as `currentDay + 365 - day`, which is off by one when last year was a leap year. The "yesterday" filter also treats day 365 as last year's final day, which is wrong when that year had 366 days. I replace these with `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. I need to confirm that `calendar` is the one set to the posting date, so that the maximum is the length of the posting year, which for these branches is last year. I also want to check whether the "yesterday" block's trailing `year != currentYear && day != ...` condition still means what it should once the constant changes.

The "today" filter only hides a different-year item when its day of year matches today's. An item from another year on a different day is not caught by that check, but any item from another year is by definition not today. So the condition is simply `year != currentYear`. The "week" filter excludes `day != 358` for no clear reason. That exception lets a current-year item posted on day 358 stay visible long after a week, so I drop it. Cross-year weeks are not handled by that condition anyway, since it requires `year == currentYear`. I should check whether the remaining week logic covers posts from late last year correctly, but that is outside this change.

Tests should check several cases. Binding a holder for a hidden item and then a visible one must leave the second at `WRAP_CONTENT` height, with no leftover date text or image. A post on the last day of a leap year, viewed on January 1, must count as 1 day and pass the "yesterday" filter. A post from December of the previous non-leap year must give the same day counts as before. The "today" filter must hide a prior-year item regardless of its day of year. The "week" filter must hide a current-year day-358 item once at least seven days have passed. An advertisement whose production year is the current year must stay visible.